Three faults in BookmarkProcess need fixing. A failed XML upload during report-instance creation is logged and then ignored, so an instance gets inserted without its document. Drill records with more than one level never get ordered past the top level. Access-level entries are turned into person/group search entries from the wrong fields, so permissions resolve to the wrong subjects.

In the report-instance path, the catch around the XML upload only logs a warning. Execution then goes on to ripm.insertReportInstance with a bean whose documentId was probably never set. I'll rethrow after logging so the caller sees the failure instead of a half-built record. The enclosing method must declare or allow that exception; that still needs a look. The drill-ordering loop runs until workArray and newArray are the same size. Its only match today is lastFieldTemplateId being null and the drill-to id null or Const.ZERO. After the first record, lastFieldTemplateId is set to that record's fieldTemplateId, and no later record can ever match. Deeper hierarchies either spin or fall back, depending on what the found flag triggers further down. I'll also accept a record whose drillToFieldTemplateId equals the current lastFieldTemplateId. That chains the ordering without restructuring the loop.

For access levels, PersonSearchBean is built from getEntityId and getEntityTypeCode. The PERSON/GROUP split expects the subject id and subject code, which AccessLevelBean carries as getAccessGroupId and getAccessSubjectCode. Swapping the constructor arguments fixes both maps. Tests should check three things: an upload failure prevents the insert, a three-level drill chain comes out in hierarchy order, and a mixed access list fills personMap and groupMap keyed by the subject ids.